The test helper that taps a view only checks that the view is shown with a size. A tap therefore succeeds on a button or text view that shows no words and no icon, one a user could not tell apart. Tests should fail on such a tap so that blank controls are caught.

Today the tap helper in Screens throws an AssertionError when the view is not shown with a size, and otherwise calls performClick. Nothing checks whether the view gives the user any cue. A TextView, which probably includes Button subclasses, can pass with empty or whitespace-only text and nothing drawn, and the test still reports a successful tap. I want a second guard: if the view is a TextView whose trimmed text is empty and it has no icon, throw an AssertionError that says it shows neither words nor an icon.

The hard part is deciding what counts as an icon. Any compound drawable counts. A background also counts, but only on a plain TextView and only when its current state is a BitmapDrawable. A button's own background is just chrome, such as a shape or ripple, so it must not count. Calling getCurrent resolves state-list drawables. Non-TextView views, such as image views, are left alone.

Tests should pin down four cases: a blank button is rejected, a blank TextView with a compound drawable passes, a plain TextView with a bitmap background passes, and a Button with only its own background still fails.